The manual runner that calls a plugin action in Robolectric and walks through the screens it opens breaks on actions that hand off to a screen outside the app. Requesting the default NFC payment app is one example. The runner assumes every started intent names a component in the app and fails when it doesn't. It also can't pretend the device has hardware features such as NFC or host card emulation, so those code paths can't be reached at all. I want to run such actions, see that an outside screen was requested, and back out of it as a user would.

Right now `startedScreen` peeks at the next activity started for result and builds it with `Robolectric.buildActivity`, taking the class from `started.intent.component!!.className`. An implicit intent, such as a system settings action for choosing the default payment service, has no component, so the `!!` throws and the run ends. A second problem comes before that: the runner never declares any system features, so Robolectric's package manager reports no NFC, and plugin code that checks `FEATURE_NFC` or host card emulation probably bails out before it starts anything. The new GooglePayIssuer test sets those two features on `shadowOf(host.activity.packageManager)`. The runner needs the same ability, controlled from the command line.

I'll read a comma-separated `run.features` property, skip blank entries so the empty default does nothing, and call `setSystemFeature(feature, true)` for each one on the host activity's package manager. In `startedScreen`, a missing component will return null and print the intent's action, so the user can see which outside screen was asked for. Skipping such intents doesn't work, because an `onActivityResult` is still owed. When `back` is applied with no screen open while a started-for-result intent is still pending, I take that request and send `receiveResult` with `RESULT_CANCELED` and no data, as Android would when the user leaves an outside screen. Otherwise `back` still calls `current.onBackPressed()`. Only the outside-app case changes; in-app screens still run through `setup()` as before.

One edge case: `peekNext...` leaves the request queued, so the cancel path consumes it with `nextStartedActivityForResult`, and a second `back` falls through to the normal behaviour. A test should show that with the NFC features set, the default-payment request shows up as an outside screen, and that `back` produces the plugin's cancel reply instead of a crash.